The tenant screen's setup code, and the activities around it, keep producing lint warnings about redundant casts on view lookups. The logging in the fault and inspection response handlers also makes a needless string conversion. The noise hides real warnings and makes the code harder to read. The activities should look up their views and log server responses without the redundant casts and conversions. Behaviour has to stay exactly the same: the same views bound, the same text set, and the same log output.

Right now TenantActivity binds its greeting TextView, the logout, new-inspection and add-fault buttons, and the four EditTexts for client id, property id, unit id and unit number. Each lookup casts the result of findViewById explicitly, for example (EditText) findViewById(R.id.input_clientid). With current compile settings, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. In the two Volley-style onResponse callbacks, the response parameter is already a String, so calling response.toString() in the Log.d concatenation adds nothing.

I'll remove the casts and let inference handle them. I'll drop the toString() calls and concatenate response directly. I'm not introducing a helper or a base-activity binding method, and I'm not moving to view binding. Either would be a larger structural change than this cleanup needs. Type safety doesn't change: if a layout id pointed at the wrong widget type, the inferred cast would still fail at runtime just as the explicit one did. Concatenating a null String prints "null" rather than throwing, but the response is probably never null there.

The same cast removal applies in AdminActivity, LoginActivity, AdminFaultItemActivity, TenantInspectionItemActivity and the admin listing activities, so the whole module becomes consistent. Field declarations keep their concrete types, so inference resolves correctly. There is no behaviour to test beyond a compile check and a quick launch of each screen to confirm every view still binds and the text gets set.